The binding classes in the mine module look up variable ids in `com.priderex.mine.PropertyIds` instead of the module's data binding `BR` class. Every `setVariable` check and every `notifyPropertyChanged` call should use the ids from `com.priderex.mine.BR`, so that the generated layout code and these bindings agree on the same ids.

Today `BreakRulesItemBinding.setVariable` accepts only `PropertyIds.content` and passes the value to `setEntity` as a `BreakRulesBSB`. `setEntity` sets the dirty flag and calls `notifyPropertyChanged(PropertyIds.content)`. The other bindings follow the same pattern with `balance`, `zone`, `item`, `rechargeCard`, `label` and `entity`. If `PropertyIds` numbers its ids differently from the `BR` class that data binding generates, then ids passed in by callers will not match, `setVariable` returns false, and the listeners get the wrong id. The ids should come from the one source data binding already keeps up to date, `BR`, rather than from a parallel table that can drift.

The fix is to import `com.priderex.mine.BR` and use it wherever `PropertyIds` is referenced, including the comments. Each `setVariable` keeps its behaviour: one id is accepted, other ids return false, and a value of the wrong type fails the cast. Whether `PropertyIds` is still used anywhere else needs a look before removing it. A test should check that `setVariable(BR.content, ...)` returns true and that another id returns false.